Two things go wrong in the business directory today. A near-me search containing an "&", such as "Michigan Ave & Schaefer", is cut off at that character, so the search runs on only part of what was typed and returns the wrong listings. Also, when a listing or a business entry has not loaded, for example because the request failed, tapping its map button, photo or phone number still tries to open something, even though there is nothing to show. The search should use the whole text, and these taps should do nothing until data is present.

In Lebanese, getNearMeData builds the request by appending the search text to ConstantData.BaseURL plus Business_Directorie_NearMe exactly as typed. An "&" in the text starts a new query parameter, so the server only receives what comes before it. I plan to pass the text through Uri.encode rather than hand-escaping particular characters, so the "&", spaces and any other reserved characters all reach the server intact. The btn_map click listener puts mLebaneseobject into the Intent for Lebanese_Map without checking whether it has been set. Before any load succeeds it is probably still null, so the map opens with nothing to show. The fix there is an early return when mLebaneseobject is null. Lebanese_Detail's fullImage, imgMap and txtPhone listeners need the same guard against their own unloaded entry. I still need to look at how each one reads its data before I change it.

For the search, I'm extending the existing near-me test in BusinessTest. After the first search, it sets nearMe to "Michigan Ave & Schaefer" and sends IME_ACTION_SEARCH. It then waits until the list has rows and proDialog is no longer showing, and checks that the only row is "Garage Beirut Auto". That only passes if the test server sees the full encoded text, so the fake probably needs a matching entry.

For the unloaded case, I'm adding a test that opens an entry from the directory and then points ConstantData.BaseURL at a path that does not exist. The detail load then fails and shows a toast. After waiting for that toast, the test taps the photo, map and phone and asserts that no activity starts. Next it starts a fresh Lebanese, whose listing load also fails. It waits until the shown-toast count reaches 3, taps btn_map, and asserts again that nothing starts. Using the toast count to wait avoids tapping before the failed request has finished.

BaseURL is a static field, so the test restores it in a finally block. Otherwise later tests would quietly hit the broken address. The test needs imports for ConstantData and ShadowToast.